The Me and message list fragments use factory and callback names with meaningless numeric suffixes, such as newInstance2, newInstance3 and hideLoading2. The hideLoading2 callback also opens circle creation, so its name hides what it does. Give these methods plain, descriptive names so readers and implementers understand them without digging into the bodies.

Right now MeFragment exposes newInstance2 and MessageListFragment exposes newInstance3. Both are ordinary factories that attach an empty Bundle, and MainActivity calls them when building the Message and Me tabs. The numeric suffixes tell a reader nothing. The bigger problem is MeContract.View.hideLoading2. MePresenter calls it when getCircleVerify succeeds, and MeFragment's implementation hides the loader and then navigates to CircleCreateActivity. The presenter comment even claims success "only hides the loading indicator", which is wrong. Renaming the method to openCircleCreate makes the contract say what actually happens.

This is a pure rename and behaviour stays the same. I rename both factories to newInstance and update the MainActivity switch. For the callback I change the MeContract declaration, the MeFragment override, the presenter call, and the click-listener and presenter comments that mention it. Any other MeContract.View implementers and callers probably need the same update, and I still need to check for them. A test can pin down that a successful verify reaches openCircleCreate and a failure still goes through showWarning.